The videos screen sometimes requests page 2 at the same time as page 1, so entries arrive twice or out of order. Tapping a Facebook video also fails to open the right link. Paging should start at page 1 alone, and every Facebook entry should open its own video.

In VideosFragment, the adapter is attached to the list and LoadVideosJson(page) runs right after. While that first request is in flight, the list's first layout probably fires the scroll callback. That callback likely treats an empty or short list as "at the end" and asks for the next page, because loadingMore is still false. Setting loadingMore to true just before the first LoadVideosJson call closes that gap without changing the scroll logic. I still need to check that the response handler clears the flag on both success and error, or paging would stall. The Facebook branch builds its link by splitting the source text on "= ", with a space. Links that carry plain "=" probably never split, so the ID parts come out wrong. Splitting on "=" is the smaller fix, rather than rewriting the parsing.

The test should open Videos and wait until exactly page 1 is loaded: ten videos plus ad rows, with nothing pending. Then it scrolls to the end and waits for page 2's two extra rows. The harness needs touch mode on, so the list keeps no selection that scrolls it by itself. The test should then tap a YouTube row, a Facebook row and an unusable row. It checks ACTION_VIEW for the first, the exact URL for the first two and the "Sorry this video not available now ...." toast for the last.